The update check on the About screen is hard to read and maintain. The code that fetches Remote Config and hands the result to the update checker refers to Firebase classes, fields and methods by short, opaque names (single letters and names like f_2 or k_2). Nobody can tell at a glance what each step does. The same naming problem reaches the update listener, the update checker and the splash screen's topic subscription. I want all of these to use clear, descriptive names, so the flow can be reviewed and changed safely. The app's behaviour must stay exactly as it is.

When the user taps the update entry, the handler builds an UpdateChecker and then runs a chain of calls. It gets the default Firebase app through c_2.b() and calls a() on it. It pulls the remote config instance, an f_2, from the app's component runtime. It builds settings with a value of 3600L and applies them on the config's executor. It reads "minimum_fetch_interval_in_seconds" from the fetch handler's stored values, falling back to lc.k_2.i. It then fetches if the cache has expired, drops the fetch response, activates, and passes the result to UpdateFetchListener. The logic is sound; the trouble is that every step hides behind a name like e_2, g_2 or d_2.a. A reader has to guess what each one does, and the existing comments are the only clue.

The need is readability, not a behaviour fix. I want each opaque identifier to carry the name of what it is. The app becomes FirebaseApp and its check call becomes checkNotDeleted. The config becomes FirebaseRemoteConfig, fetched from RemoteConfigComponent through getDefault. The settings and their builder get their proper names, with minimumFetchInterval. The fetch handler becomes ConfigFetchHandler, with its metadata, fetchedConfigsCache and executor fields and its DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS constant. The task callbacks become continueWithTask, onSuccessTask and addOnCompleteListener. The helper objects become SetConfigSettingsCall, FetchIfCacheExpired, DropFetchResponse.INSTANCE and ActivateContinuation. The comment about the fallback interval can then simply say "the default".

The code suggests a shorter route. These steps look like the inside of a set-settings-then-fetch-and-activate sequence, so I could replace the whole chain with two high-level calls on the config object. I am holding back from that. Whether those calls behave identically here, with the same executors, ordering and fallback interval, still needs a look. Doing the collapse at the same time as a rename mixes two kinds of risk. Keeping the chain step for step means the only thing that changes is names, and a review can check it line against line.

Several other files must follow, or nothing compiles. UpdateFetchListener holds and takes the remote config, so its field and constructor type move to FirebaseRemoteConfig. UpdateChecker.onFetched takes the same parameter, so its signature changes too. SplashActivity uses the same library through opaque names: CoreApp.getDefault() becomes FirebaseApp.getInstance(), and messaging.f.continueOnSuccess becomes messaging.topicsSubscriberTask.onSuccessTask, with TopicSubscriber moved into its proper package. Other files probably reference these classes as well and need the same treatment. The edge cases to keep intact are small but real: the null second argument to the settings constructor, the 3600L interval, and the fallback when no interval is stored.

A test should show that tapping the update entry still applies settings with a minimum fetch interval of 3600 seconds. It should also show that the fetch-and-activate result reaches UpdateFetchListener and then UpdateChecker.onFetched. An unsuccessful fetch must still lead to checkListener.onCheckFailed. On the splash side, a check that the app still subscribes to the "all" topic after launch confirms the messaging rename did not break that path.